Editing an existing courtesy type and saving it with its own, unchanged description fails with the "record already exists" message, so a change such as its courtesy group cannot be saved. Only a different record with the same description should block saving.

In the save handler of EditarTipoCortesiaController, `tipoCortesiaService.buscar(desctipo)` returns every type with that description, and any non-empty result shows MSG.Registro.Existe. When the record being edited keeps its description, the search finds that same record, so the edit is always rejected. The code comment even says so.

The fix keeps the same `buscar` call but ignores the match whose `tipocortesiaId` equals the one being edited. Any match with a null id, or with a different id, still counts as a duplicate. For a new type the id is null, so every match blocks it, as before. I compare with `equals` and not `==` because the ids are probably boxed. The test should save a stored type again with its own description and a new group. It should check that the success label suscribirOK appears and that the new group is persisted.